Malformed percent sequences in a URI's path or query make parsing throw instead of degrading gracefully. A literal "+" in a path segment is wrongly decoded to a space. Query values are stored unencoded in the ordered pair list, so rebuilt URIs can come out malformed. Parsing should tolerate these inputs and round-trip them correctly.

Right now safeDecode hands its input straight to URLDecoder.decode with UTF-8. That method is built for form encoding: it throws IllegalArgumentException on a stray "%" or a bad hex pair, and it turns "+" into a space. The path splitter calls safeDecode on every segment, so a path holding "+" gets a space where the "+" was, and a path holding a lone "%" makes Uri throw. When query pairs are parsed, the key goes through safeEncode before it lands in encodedQueryPairsInOrder, but the value goes in decoded. Anything that builds a string from that list probably emits raw reserved characters, which still needs a look.

My fix has three parts. First, catch IllegalArgumentException in safeDecode and return the input as-is, which is a better result than a crash. Second, in the path splitter, rewrite "+" to "%2B" before decoding so it survives as a literal plus. I keep that rewrite out of safeDecode, because query strings do use "+" to mean a space. Third, put safeEncode(decodedValue) into the ordered pairs so the value matches how the key is stored. Tests should cover a path segment containing "+", a segment with a lone "%", a query value with spaces and "&", and a malformed query escape.